The message factory turns a C-STORE-RSP command into a StoreRequest instead of a StoreResponse, so incoming store responses are handled as requests. Separately, DIMSE command codes are typed as CompressionCode, which misnames what they are. Responses need to map correctly, and the type needs a fitting name.

The factory in RequestMessage reads the command set's code through CompressionCode.fromDataset and switches on it. Its comment says both request and response codes are mapped so one factory serves either side. The C_STORE_RSP case, though, returns a new StoreRequest, which is probably a copy-paste slip. Any store response that passes through here is built as the wrong message class. The fix is to return StoreResponse for that case. I also move to a CommandField enum named after the Command Field element (0000,0100). It carries a value field and a fromDataset method that throws DicomDataException when the field is missing or unknown.

The rename touches every user of the old type. Association's command field and getCommand, QueryRetrieveThread, and the Move request and response templates, which now read .value, all need updating. Other callers still need a look. A test should build a command set carrying C-STORE-RSP and assert that the factory yields a StoreResponse. It should also check that the other cases still map their codes as before.